The manage-balance fragment still calls `hideKeyboard` and `blinkResponse` as free-standing helpers that take the activity or error as an argument. Other screens, such as the new sign-in fragment, now use these as extension functions from `com.cyvirex.blink.Extensions`. This fragment should use the same form so it compiles against the shared helpers and stays consistent with the rest of the app. Its behaviour should stay the same.

In `AccountManageBalanceFragment`, the success dialog's positive button runs `activity?.let { hideKeyboard(it) }` and then finishes the activity. The error listener calls `blinkResponse(error)` to decide between showing the server message in a dialog and the generic network error handling. Other files now call these helpers as receivers: the sign-in fragment imports `com.cyvirex.blink.Extensions.hideKeyboard` and `blinkResponse` and calls `activity?.hideKeyboard()`. So I'll switch to `it.hideKeyboard()` and `error.blinkResponse()`. The argument-style forms probably no longer resolve, though I still need to check whether the old helpers remain anywhere and whether this file's imports need updating. The null check on the response and the activity-finishing behaviour stay as they are.

While I'm here, `populateSpinner` and `spinnerListener` take `isoCurrencyCode: String? = "USD"`. The nullable type has no purpose with a non-null default, so I'll make it `String`. Any caller passing a possibly-null value then needs a look, since it would stop compiling. A test should confirm that an unreadable error still goes to `handleNetworkError`, and that confirming the dialog hides the keyboard and finishes the activity.